TypeUtil keeps the current Context in a single static field. Every caller shares it, and the most recent setContext call overwrites it. When web service requests run concurrently, one request can pick up another request's context. Each request should see only the context it set itself.

Right now `_context` is a plain static field. The static initializer sets it to null, `setContext` overwrites it, and `getContext` returns whatever was written last. The javadoc even says the latest call replaces it. Under concurrent REST requests that is a race: thread A sets its context, thread B sets its own, and A then reads B's. Each request authenticates its own `matrix.db.Context`, so the shared slot is simply the wrong scope. Making it a `ThreadLocal<Context>` keeps the existing `setContext`/`getContext` signatures, so callers need no changes. The null assignment in the static block goes away, because an unset ThreadLocal already returns null. I'll update the javadoc to say the value is null until it is set on that thread.

The edge case is thread reuse in a servlet pool. A stale context could leak into the next request on the same thread if nothing clears it. The services now close their context in try-with-resources, so it is probably worth checking whether anything should reset TypeUtil's value at the end of a request. A test should have two threads set different contexts and confirm each one reads back its own. It should also check that a fresh thread gets null.